Three small defects in the mail merge job utilities need fixing. When a range of records is selected for a job, the SEQUENCE number stamped on each record comes out wrong whenever the range does not start at zero. A failure to send a sign-status webhook is swallowed silently, with no log entry. The job report download can leave its input stream open if reading fails partway.

In the record-selection loop, `i` already runs from `from` upward over the absolute positions in `records`. The SEQUENCE value is computed as `from + i + 1`, so the offset is counted twice. With `from` at 0 it looks correct, but any later page gets inflated numbers. The value should be `i + 1`, which is the record's 1-based position in the full list. A test should select a range with a nonzero `from` and check that the first record's SEQUENCE is `from + 1`. It should also cover the case where `to` runs past `records.length()`.

The sign-status method wraps the connector call in a catch block that is empty. I keep it non-throwing so callers behave the same, and I log a WARNING with the exception, matching the style already used in this class. For the report download, `buf.close()` only runs on the success path. An IOException while reading therefore leaks the reader. I wrap the reader in try-with-resources inside the existing IOException handler, so it closes on every path while the logging stays as it is.